The client ignores the server's task-target message. When a quest asks the player to hunt a particular mob, the server sends that mob's id and how many kills are still needed, but nothing on screen changes. The on-screen arrow should jump to that mob and show the remaining count, so players can find their target without searching the map.

Right now the message switch in MessageHandler has no branch for -54, so the packet falls into the default case and is dropped. When the mob list arrives, or when the level is reset, the new vector goes only into Level.mobs. The arrow logic in Effects2 probably walks Game2.targets, so that field has to point at the same vector. I'm assigning both at once in both places rather than copying the list, so they can never hold different contents. The test expects the arrow over mob 2's position at (300, 105) after a -28 list and then -54 for id 2.

The new branch reads an int id and a byte for the count left. It finds the matching Sprites entry, stores the count in kind, marks it selected, and then calls Effects2.advanceTarget so the arrow moves to it. A count of 0 means the task is cleared. Here I still store it and leave the mob marked selected. The sibling client goes further and re-aims the arrow in that case, so I should check whether this client needs the same. If the id matches no mob, nothing is marked, but advanceTarget still runs.